The reminder task runnables call `particleSmasher.c(ll_tips)`, an unclear single-letter name, to bring the tips view back after the ad flow. The call sites should use the readable name of that restore operation so the intent is clear and consistent across the tasks.

In SelfIconNestedSaveTask, the runnable does several things. It hides `flt_main_ad`, stops the lightning view, and, if `particleSmasher` is not null, calls `c(ll_tips)`. The comment above that call also names `c()`. The sibling runnables have the same block: SettingPasswordTask, CalendarPermissionTask, SelfIconSaveTask and their nested variants. Related activity code is also moving from the unclear `d_2`/`f_2` dialog names to AnyLayer's `with`, `contentView`, `show` and `dismiss`. So I'm renaming this call to `reShowView`, which is the readable name of the operation that re-shows the smashed view.

The null check on `particleSmasher` stays as it is, and only the method name and the comment change. I want every runnable to call `reShowView` at the same time, so that none is left calling `c`. I still need to check that `ParticleSmasher` really exposes `reShowView`. A test could run the task with `particleSmasher` both null and non-null, and check that `ll_tips` is restored without a crash.